Tapping a badge builds the badge details route from the raw property value of the badge instead of from its route-string form. The route segment can therefore not match what the details screen expects to parse back. The route should carry the badge in the same string form the route arguments use, still URL-encoded.

BadgeDetailsNavigation is a function object used as a click handler. Each call pushes "badge_details_screen/" plus UrlEncoder.encode of BadgeObjectKeys.property.get(badge). That get gives back the stored property value, not the text the route argument is meant to hold. So the segment is probably whatever the value's default string form happens to be, and the receiving side likely cannot decode it. The key declared for the argument probably has a converter that knows how to write a badge as a route string. Calling converter.toRouteString(badge) keeps writing and reading symmetric, which is better than formatting the badge by hand here. The URL encoding stays so that "/" and similar characters remain inside one segment.

The import cleanup goes with this. BadgeObjectKeys now comes from app.args, and UrlEncoder moves from app.paging to util.url, so the other files that define them probably need a look. A test should push a navigation for a badge whose key contains "/" and check that the details screen reads back the same badge.